Switching the live view from a larger grid to a smaller one, such as from sixteen windows down to four, can crash while the old cells are still attached. Separately, dragging a cell to swap it with another does not check that the source position is valid. Both should just work without throwing.

When the layout count changes, the code sets mGridLayoutRows and then calls setColumnCount with it, while the previous cells are still children of the GridLayout. GridLayout has already written each child's row and column into its LayoutParams. If the new column count is smaller than a stored column index, GridLayout rejects it and throws. Before changing the column count, I will reset every child's rowSpec and columnSpec to spec(UNDEFINED) and set the params back on the child. That lets GridLayout place the cells again under the new count. Removing all children first would also avoid the throw, but the code later in this method probably expects to reuse them, and that still needs a look.

In swapVideoViewer, the guard checks desPosition twice and never checks srcPosition. I will make it bound srcPosition as well, within 0 to under 90. A test should switch from sixteen windows to four and back without an exception, and should swap cells across pages.